The editor's tool controls are icon-only, so users have to guess what buttons like OK, Cancel, Reset or the brush color picker do. Each tool panel's controls (brush, crop, filters, stickers, mosaic, cutout, and also the picker's Next and Close) should show a word next to or in place of the icon. In the brush panel, tapping the word beside the color control should toggle color pick mode exactly as tapping the color icon does.

Today the brush panel registers a click listener directly on colorButton, and onClick tests the id editor_brush_color, flips the clicked view's selected state and passes that state to brushListener.onPickModeChanged. Once the color control gets a visible label, the tappable area becomes a row holding the icon and its word, editor_brush_color_row. If I keep the listener on the icon alone, taps on the word do nothing, which is confusing. So I register the listener on the row instead, match on editor_brush_color_row in onClick, and keep the selected state on colorButton itself. That way any selector drawable or later checks on colorButton.isSelected() keep working, and the state does not end up on the row container. It is probably worth checking that the icon inside the row does not take clicks on its own, since that would swallow taps before they reach the row.

Other panels change too. The OK, Cancel and Reset controls become TextViews, tinted through a shared helper. A test should open each tool, confirm its panel control is shown (editor_brush_color_row for the brush), and check that no control is left without a word.